The login dialog and several other SDK views still wrap every findViewById result in an explicit cast to EditText, LinearLayout, Button and similar types. With the compile SDK's generic findViewById, these casts are redundant, clutter the view setup and raise lint warnings. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In the login dialog's constructor, mAccount, mPassword, mRegisterAccount and mRegisterPassword are looked up with a cast to EditText, and mHistory with a cast to LinearLayout. Neighbouring fields such as mLoginLayout, mRegisterLayout and mQuickButton already take findViewById's result with no cast. That only compiles if the API returns a generic type. So the casts on the other lines do nothing: the compiler infers the target type from the field. I drop them. That keeps one style across the constructor and quiets the redundant-cast warnings. Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, through the implicit cast.

The same cleanup belongs in the sibling views: the reset-password and forget-password inner views, binding-phone, AuthDialog and the float view. Each casts the result of findViewById, whether called on the dialog, a root view or a child view. While there, I can fold a few other trivial redundancies, such as a temporary variable that is returned at once or an int cast applied to a value that is already an int. There are no real edge cases. A test can only confirm that the dialog still inflates and that each field is bound to a working view, with clicks still reaching onClick.